The class in app.battle that models a horse's learnable skills is named Training. It is filled from abilities.txt and shown as learned skills, and its name is easily confused with the training and lesson logic. It should be renamed so the name matches what it represents, and every user should follow.

In this screen, the learned-skills listing looks up each entry of h.learnedSkills in state.trainings. It prints the record's name and level and, when the record has effects, the first effect's name through the static lookupName together with computeValue(0, level). That behaviour should stay exactly as it is. Only the type name is misleading: elsewhere the records are read from abilities.txt, and a test comment calls them learned abilities. I am renaming the type to Ability rather than adding an alias or a wrapper. A type alias isn't possible in Java, and a wrapper would just keep the confusion going.

Here that means updating the import, the local variable's type and the static lookupName call. The fields state.trainings and trainers keep their names for now, to keep the rename small. Other users also need updating: MathUtil, BootForm, Racehorse, Unit, Game, and the tests. The existing TablesTest checks on computeValue and effectiveStat should pass unchanged.